The crop screen's controller no longer lines up with the classes it depends on. The scanner helpers, the auto-crop detector, the crop view's touch callback and the SmartCropper calls are moving to new packages and clearer names in the rest of the app. This controller still uses the old imports and short, unclear method names, so it will not compile once only the current names remain. The crop screen should compile against the current names and behave exactly as before: detecting corners, rotating, cropping, returning the crop in edit mode, and recording manual corner moves. It matters because the scanner flow cannot ship until it builds.

Right now the controller imports its dialog, preference and corner helpers from app.scan under the names AppDialogs, AppPrefs and CropPoints. It takes the auto-crop detector from app.detect and implements ScannerCropImageView.d_2 with a method a(). On the view it calls I, M, g() and k(), and it also reads a bare field g. On the cropper it calls SmartCropper.j and SmartCropper.f. What these short names do is only clear from how they are used. The other files that change alongside this one already use PrefsStore, ScanGeometry, app.crop.AutoCropDetector and SmartCropper.scan, and are moving to OnTouchInterface, canRightCrop(), crop() and SmartCropper.toPoints. So this controller is one of the pieces that still point at names the rest of the code is leaving behind.

I want to keep the controller's logic as it is and only re-point each reference to its current counterpart. I could add thin aliases under the old names, but the sibling presenter and the crop task are moving to the new ones as well. Aliases would leave two vocabularies for the same operations, and that is the confusion this rename is meant to remove. So each mapping is one-to-one. The three onDetectedCorners methods call scan on the bitmap when there are no corners and toPoints otherwise. The crop path checks canRightCrop before calling crop. Edit mode reads the corners through getCropPoints() instead of the field. The touch callback becomes onTouchUp, and its body stays the same: it moves selectedIndex to the last entry and appends or overwrites the custom entry.

One typed detail needs care. ScanGeometry.parseCorners returns Point[], but the rotation loop holds its result in a local float[]. I have to change that local to Point[] and import android.graphics.Point, or rotateCornersString will not accept it. The constructor's parameter type changes from AppPrefs to PrefsStore, so the activity that builds this controller probably needs the same change. I'll check every call site.

There are two spots where the mapping is not purely mechanical. showCropAt used M(bitmap, points, false), while onPostExecute used I(bitmap, points), and both now go to setImageToCrop(bitmap, points) with no third argument. I need to look at what that false flag did in the view before I treat the two-argument form as the same. The bitmap loading now goes through loadScaledBitmapFromUri and loadScaledBitmap. I should confirm these are the renamed versions of the current loaders, not different scaling behaviour, because the imageWidth and imageHeight taken from the bitmap feed every corner string.

Edge cases stay as they are today. Entry zero is the full-image rectangle. The saved edit crop is reused only when parseCorners does not return null. A selected point equal to the full-image corners returns the original bitmap without cropping. In the crop path, rotation of the stored points only runs when rotation is greater than zero and there is more than one point set, with a second pass when rotation equals 2.

For tests, compiling is the first check. Beyond that, a test should confirm that corner detection fills resultPoints in both branches, and that a full-image selection returns the bitmap unchanged. It should check that edit mode returns the view's points when canRightCrop is true and the rectangle corners otherwise. Rotating left and right should round-trip the stored point strings. A manual touch should add exactly one custom entry and overwrite it on later moves.